Turning off the gesture password (and changing it) accepts any pattern the user draws. Nothing checks that the pattern matches the current one. Removal or change should go ahead only when the pattern is correct. On a wrong pattern the user should see "手势密码错误,请重新输入" and get to try again.

Today `ModifyGesturePwdActivity`'s onComplete waits 250 ms on a timer, then runs the create/modify/delete branch directly. For `DELETE` and `UPDATE_1`, whatever pattern was drawn is treated as the current password. I plan to ask the server first, through `WalletServiceApiImpl.verificationTouch` with `userId` and `touchPass`, and chain it after the existing timer with flatMap. That keeps the delay and keeps the success path unchanged. The other modes get `Observable.just(Unit)`, so create flows behave as before. An error from the verification call drops into a new error handler. It clears the `PatternLockView` and shows the toast without finishing, which also covers the case where there was no subscriber error handler at all. I still need to check how `verificationTouch` signals a mismatch. It probably surfaces as an error rather than a normal emission, and I should confirm that.

The delete test in `GestureTest` should pin down this behaviour. It should first draw a wrong pattern (4, 5, 8, 7), wait for the toast, assert the exact text, and check that `remove.isFinishing()` is false. Then it should draw the correct pattern (0, 3, 6, 7) and wait for the activity to finish before the switch turns off.